In a group voice call inside a letter chat, the avatar strip and the participant count include users who are not actually connected. When a beam stops, the group admin also sees outdated chat details. Only connected participants should count, and the admin's chat info should be current.

The listener walks `arrlis` and takes each non-null `GroupAudioVcallInfo` into account when its `isActive` flag is set. For those entries it increments `count` and fills up to three avatar slots in `html`. `isActive` probably means something broader than being in the call right now, so people who are still ringing or have dropped can show up. The accurate signal is `connected`, so the filter should check that. The null check stays, and so does the three-slot avatar fill. I still need to confirm that `connected` is kept current by whatever builds these info objects.

In `onBeamStop`, an admin currently triggers `loadUserInfo()`. After a beam ends, what changes is the chat or group state, not the user profile, so calling `requestChatInfo()` gets the right data. I should check that `requestChatInfo` exists on the activity and is reachable from this listener. A test should cover two cases. First, a list that mixes active-but-unconnected and connected entries should produce a count and avatars from the connected ones only. Second, a beam stop for an admin should fire the chat info request, and a non-admin should trigger nothing.